Several page builders keep the value of getThemeName() in variables with misleading names such as language, styleSuffix or fontSizeText, and then pass it into StyleRule.toHtml. I want these variables named consistently so readers aren't misled about what the style rules receive. Behaviour must stay exactly the same.

In MessageHtmlBuilder's stylesheet method, config.getThemeName() goes into a local called language, which is then passed as the second argument to rule.toHtml along with the palette and lineMode. Nothing about it is a language. Other builders have the same problem. LayoutPage calls it styleSuffix. SearchPage and AnnotationPageBuilder call it fontSizeText and also pass it to writeTagStyle. QuizPageRenderer calls it language as well. Someone reading toHtml calls would reasonably think a locale or font size flows through. Naming it theme everywhere matches its source.

This is a purely local rename, so no signatures change and the call order stays the same. I'll check that no other local named theme exists in those scopes, so nothing gets shadowed or collides. In QuizPageRenderer I'll also tidy the field names and inline a couple of temporaries, which doesn't change behaviour. Existing rendering tests should still produce identical HTML output. No new test is needed beyond confirming the generated styles don't change.